The video-editing progress layout still converts its 5dp progress-ring bottom margin through the old foodcam UnitConverter. Related widgets in the gallery already use the shared DisplayUtil helper. This layout should use the same dp-to-px conversion so that the ring's spacing matches theirs.

At the moment GalleryVideoEditingProgressLayout binds GalleryEndProgressBinding and passes the result of UnitConverter.dpToPx(5.0f), cast to int, to progressBar.setBottomMargin. The ring widget and GalleryEndEditLayout already use DisplayUtil.dpToPx. In GalleryEndEditLayout its result goes into int arithmetic for a bottom margin, so it probably returns an int already. If so, I can drop the cast and the UnitConverter import together. I am swapping the helper rather than keeping both, so that one conversion rule governs every margin in this gallery screen.

The comment above the call says the value is truncated to int. I still need to check whether DisplayUtil truncates or rounds. If it rounds, the comment should change, and on some densities the margin could differ from today's by a pixel. setBottomMargin takes pixels, so the 5dp intent itself is unchanged. A test should pin the margin to the expected pixel value at a few densities, and confirm the layout still builds once the UnitConverter import is gone.